The playback service treats the notification manager lookup as if it can never be null without saying so. If the manager is missing, the failure only shows up later, inside the now-playing callback. It should fail right away at service start. The media-style setup should also state plainly which value it hands to the notification builder.

Right now `getSystemService(NotificationManager::class.java)` returns a platform type. I store it in `notificationManager` and use it later inside the listener registered on `VanillaPlayer.onNowPlayingChanged`. If the lookup gave null, the error would surface inside that callback, far from its cause. Asserting non-null with `!!` at the lookup makes the value a plain non-null type and puts any failure next to `startForeground`, where it is easy to read. I prefer that to safe calls throughout the listener, which would quietly skip notification reposts.

For the style, I switch `MediaStyle().apply` to `run`. The block's last expression then becomes what `setStyle` receives. That only works if the final builder call inside the block still returns the `MediaStyle`, so I need to check that before relying on it. If anyone later adds a statement after it that does not return a `MediaStyle`, the type changes and the build should catch it. A test should confirm the posted notification still carries the media session token and the three compact actions: previous, play/pause and next.